Every Robolectric test of the game that the launcher starts repeats the same setup. Each carries its own annotation to apply the sound-decoding shadow, and most end by pausing and stopping the activity by hand. The banner test also keeps its own recursive search of the view tree for the AdView. This boilerplate is easy to forget or get wrong in a new test. The wanted outcome is that these tests hold only their scenario steps and assertions, with the shared host handling the rest.

Today BannerAdTest is annotated with @Config(shadows = DecodingSoundPool.class). It finds the banner through a private recursive find(View) helper, which returns the first AdView found in a depth-first walk through ViewGroup children, or null if there is none. The other test classes repeat the same @Config line, and most of them call launcher.getController().pause().stop() as their last line. None of this is about the scenarios being tested; it is host plumbing. I move it all into the host. The view-tree search becomes a generic Launcher.find(View, Class). The helper has to behave as the old one did: check the root view itself, then recurse into children in order, return the first match, and return null when nothing matches, so that assertNotNull still catches a missing banner.

Dropping the per-class @Config is only right if the shadow still reaches every test some other way. I probably do that through a shared Robolectric config, but I still need to check that the shadow is really picked up, because the sound tests depend on it. The same goes for teardown: once the tests stop pausing and stopping the controller, something in the host has to do it after each test. A test should pin down that BannerAdTest still finds a visible AdView with a nonzero size, and that the sound assertions in SoundSettingTest still pass.